The downloaded media row view is hard to read and maintain because its names are opaque. In the constructor, the inflated layout root is held in a variable called b. The cast ConstraintLayout is named whiteRoundContainer, which does not describe what it is. The class comment says the model's "b" method renders the stored values, but the model names that step handlePostBind. Please give these clear, accurate names and make the comment point at the real method. Without this, readers cannot follow how the view and its model work together. Behaviour must not change.

The constructor inflates the row layout with attachToRoot false, adds the result to the FrameLayout, and keeps it in a local named b. It then looks up each required child in turn: author_name, duration, icon_menu, media_source, title and video_icon. Before each lookup it sets missingId, so that when a child is null it can build a NullPointerException with the resource name of the first missing id. Once authorName is found, it casts b to ConstraintLayout and stores it as whiteRoundContainer. That value is then passed to the DownloadedMediaInfoItemViewBinding constructor next to the children. The class Javadoc says DownloadedMediaInfoModel.b reads the stored values. In the model, that rendering happens in handlePostBind, whose name is unchanged while the model's comments are updated alongside to refer to it and to buildView, bind(Object) and bind(Object, EpoxyModel). So the reference to "b" here is stale and misleading.

The fix is purely about names. I'll rename b to root everywhere it appears: addView, each findChildViewById call, the cast, and the getResources call in the error path. The inline comment about attachToRoot also names the variable, so it has to say root. For the cast I'll use rootLayout instead of whiteRoundContainer. The old name suggests a particular visual container rather than the root of the layout, and rootLayout makes clear that it is the same object as root, only typed. Probably the binding class has its own field name for this argument. Whatever it is called, the constructor takes it by position, so that field does not need to change here. The Javadoc should name DownloadedMediaInfoModel.handlePostBind so that it matches the model.

I could restructure the nested null checks into early returns, or drop missingId. I won't: that changes control flow, and this is meant to be a rename. The existing order already gives the right "first missing child" message. The cast still throws if the root is not a ConstraintLayout, and the comment saying so stays.

Nothing about runtime behaviour moves. The same children are looked up in the same order, and the same exception text is produced. The binding gets the same objects. A test should inflate the view and confirm that the binding's children are non-null and that its root is the inflated ConstraintLayout. If it is practical to use a layout with duration missing, it should also check that the message ends in the duration resource name. A compile check across the model matters too, since its handlePostBind now takes its parameter as view directly without the cast.